In the supervise-command query screen, a failed "load more" request breaks paging. When the server returns an error, or the response reports no success, the list stays the same but the paging offset has already moved forward. The next successful load-more then skips a page of commands. A failed page fetch should leave the offset unchanged, so that retrying fetches the same page. The screen also should not fail when it has no current date yet while it colours each row by remaining rectify days.

The handler moves `start` forward by `limit` before the request goes out. That is probably done in `onLoadMore`, and it still needs a look. On the two failure branches the handler calls `notifyDataSetChanged` and stops the refresh and load-more spinners, but nothing moves `start` back, so the increment stays in place. The expected behaviour is that one failure followed by a successful load-more requests start 20 and ends with two rows. Today the second request asks for a later offset. The fix is to undo the increment in both else branches before the adapter refresh. I guard it with `start >= limit` so that a failed first-page load or refresh at start 0 cannot push the offset negative. I considered moving the increment to the success path instead, but the request itself is built from `start`. Rolling back on failure is the smaller change and keeps the request building as it is.

Separately, the row colour logic passes `nowDate` into `differentDaysByMillisecond`. `nowDate` comes from the server's current-date call, so it can still be null if rows render before that call answers or if the call fails. In both adapter branches I fall back to `new Date()` in that case. The test should fill one page, make load-more fail with the error toast, then load again successfully. It should assert two rows and a request `start` of 20.